The session store class is named as if its contents were encrypted. Its own doc comment says the values are kept in the app's private preferences file. The misleading name invites wrong assumptions about how device tokens are stored. Rename it so the name matches what it does, and update every user.

Right now `ShellActivity` lazily builds an `EncryptedSessionStore` from `applicationContext`. That class's doc comment explains that androidx.security needs the Android Keystore, which the Robolectric host lacks. So it reads and writes plain private SharedPreferences under "anet_session". The class name promises encryption that the implementation does not do. I'd rather make the name honest than keep a label a reader would trust. Bringing back real encryption is a separate decision, and the comment gives a reason it was dropped, so I'll only rename here. The class becomes `PrefsSessionStore`, still implementing `SessionStore`, with identical behaviour. The preferences file name stays the same, so tokens that are already stored remain readable.

The rename has to reach every construction site. Those are the `sessionStore` property in `ShellActivity`, `PushRegistrationHook`, and the Robolectric tests: the owner-auth, VPN and cabinet view-model tests, the push test, and the stored-session shell test. No new test is needed beyond these still compiling and passing unchanged. I should grep the project afterwards for any leftover mention of the old name.